The courseware screens, CourseWareDetailActivity and CourseWareMoreActivity, now live under the student app's ui.courseware package. This file still imports them from the old activity.courseware location and so no longer compiles. The imports need to point at the new home so the build works again.

This file imports CourseWareDetailActivity and CourseWareMoreActivity from com.fenvonix.student.activity.courseware. The classes are being moved into com.fenvonix.student.ui.courseware, and other callers move with them. One caller in Kotlin also picks up the new event, press, mine.authentication and book.paper locations. Another file already imported from a ui.activity.courseware path and is also being pointed at ui.courseware. Leaving this file on the old path would break compilation. The fix is to retarget the two imports. Nothing else in the file needs to change, because the class names and how they are used stay the same.

Another route would be an alias or a stub left behind in the old package. That would keep two homes for the same screens alive, so I am not doing it. Other imports in this file, like RecommendResAdapter under student.adapter.course, stay where they are. I still need to check the manifest entries and any reflective or string-based class references for the old package name. A clean build is the real test. After that, launching both courseware screens from this file's list confirms the intents still resolve.